In the smart list preview, scrolling down the member list to load more does not bring the next members of the list. It requests the list's members again without saying where to continue, so the same first page is appended again and the rest of the members never show. Load-more should fetch the following pages in order, and once the list's members are exhausted it should stop making requests.

Today loadFriendmore calls getListMemberFromList with only the list id and appends whatever comes back to mMembers. The first load does the same. The request carries no position, so every load-more probably returns the same first page, and the adapter fills up with duplicates. The UserWrap response already carries a next cursor through getNext_cusr, but nothing reads it. I will keep that cursor in a field, set it from the first member load's success and from each load-more success, and send it with the next request. The service needs an overload of getListMemberFromList that also takes a cursor query parameter. I keep the single-argument version for the initial load, because a first request needs no cursor.

For stopping, I treat "0" as the end of the list. I also treat a null cursor as nothing to load, which covers a load-more triggered before the first page has arrived. In both cases loadFriendmore returns before it shows the progress bar, so no spinner is left hanging. A test should check several things: a second load-more sends the cursor from the first page, the members from consecutive pages are all appended with no repeats, and once the cursor is "0" no further request is made. A reload through activityResult clears mMembers and refetches, which sets the cursor again, but it still needs a look that nothing else resets members without resetting the cursor.